Posting conditions has four faults. The sequence record for an id number is filled in on both the first-time and the follow-up paths but never saved, so sequences never move forward. The distribution total is computed from the size of the whole distribution table, not from the month's conditions. A policy with no name record crashes when the condition row is built. The two-month blocking window breaks across a year end: adding two months to November or December produces an invalid yyyymm. Postings should save the sequence, total correctly, tolerate a missing name and roll the window into the next year.

In the sequence step, both branches build a `jobconditionseqBean`. The first branch starts `seq` at "01", and the other sets it to `M.inc(prev_seq)` and sets `yyyymm` and `workDate`. Each branch then prints an "insert" message, but nothing ever calls the DAO. So no sequence row is stored, and the next run sees the same state again. The fix is to call `jobconseqDAO.insert(jobconditionseqBean)` in each branch, just before the print, so the log message finally matches what happens.

The distribution total is the employee's percent times a count, divided by 100, to two decimals. The count is currently `xJobdistribution.recordSize()`, which is the number of rows in the distribution table. That has nothing to do with how much work there is. It should be `xJobcondition.recordSize()`, which is probably the set of conditions for the month being posted. I'll update the comment to match. Nearby, in the code that builds `JobconditionYYYYMMBean`, the earlier block allows `nameBean` to be null, yet `getPreName()` is called on it without a check. I'll fall back to an empty string when it is null. First and last name already come from local variables, so only the prefix needs guarding.

The window check adds "000200" to the six-digit `maxYyyymm` with `M.addnum`. That works until the month passes 10. For example, 256011 becomes 256013, which is not a real month, so the comparison window is wrong around year end. Rather than keep the plain-number addition, I'll split the value into a four-digit year and a two-digit month. Then I add two to the month, and if it goes over 12 I subtract 12 and add one to the year. A single subtraction is enough because the month can reach at most 14. Then I join the parts again, zero-padding months below 10. This relies on `maxYyyymm` being exactly six digits whenever it is not the all-zero value, which returns early. I should confirm where that value comes from.

Tests should cover several cases. A normal month, 256004, should give 256006. Both 256011 and 256012 should roll into 2561 with months 01 and 02. A month that lands on 10 or higher should not get an extra zero. For the other fixes, a first and a second posting for an id number should each store a sequence row, "01" and then the incremented value. Twenty-five percent over forty conditions should give 10.00 whatever the size of the distribution table. A policy with no name record should post with an empty prefix instead of failing.